Several UI strings are not reachable under names the rest of the app expects. The slot texts used by ComposeSlotLambda, the map item's label in MenuItemRenderer, and the text of the link form's "next" button have no entries on the string resources holder. Callers need these so those screens can show their labels.

The resources class currently ends with getStartedTitle and defaultSortOrder, and it has nothing for the slot texts ComposeSlotLambda shows or for the Filled.Map item of app.ui3.MenuItemRenderer. The STRING_ENTRY_NN constants already exist and are used the same way for the onboarding pages. For lesson, login, manage_school_directories, no_sections_yet, ok and open, I alias them as stringEntry16/24/32/43/47/57 instead of creating new lazy loaders, so each string keeps a single loaded instance. The map label has no existing entry, so it gets its own lazy StringEntriesB(29). The "next" button in LinkFormKt (case 11) should reuse getStringEntry42, which already reads string:next, so getEntryFromP simply delegates to it rather than building a second loader.

Sibling holders, StringResources3 and StringResources5, receive matching entries for the other slot cases, such as get_started and request_permission. The indices there and here need to line up with the cases the callers expect. A test should check that each alias is the same instance as its STRING_ENTRY constant, that getEntryFromP returns the same resource as getStringEntry42, and that mapLabel resolves to string:map.